The audio activity classes spell out fully qualified names where short ones would do. Examples are the return type of getAppPreferences and the R string used for the analytics title. This clutters the code and reads unlike the rest of the codebase. The references should use their simple, imported names, with behaviour unchanged.

In Audio621199, getAppPreferences declares its return type as android.content.SharedPreferences. getActivityTitleForAnalytics reaches the title through com.Drarorex.DJPONGPONGREMIXTERBAIK.R.string.Audio621199_activity_title. Both are pure noise. The sibling Audio621200 has the same pattern with R.attr, Context.BIND_AUTO_CREATE and Intent.ACTION_SEND/EXTRA_TEXT, so I'm cleaning both up together. Swapping to simple names changes nothing at runtime. What matters is that each simple name resolves to the same type. SharedPreferences needs an import of android.content.SharedPreferences unless one is already there, which I still need to check. R should resolve to the app's own R through its package or an import, not to android.R, which has no Audio621199_activity_title.

I'm leaving the logic alone, because a rename-only cleanup should not touch behaviour. There is no new behaviour to test. The check is that the project compiles and that the analytics title and the preferences file name stay as they are.